Notes edited offline are always uploaded under the same fixed user id, whoever is actually logged in. Each user's offline-edited notes should be saved to their own account, so that nobody's notes end up on another account or get lost.

Right now NotesImageSyncService serializes saveNotesModels to JSON and calls service.SaveNoteService with the literal 13626 as the user id. So every sync posts to that one account, whoever is signed in. The signed-in user is probably available from MyApplication, which other code already gets by casting getApplication(). I'll use getUserId_2() there and turn it into the int the service wants with Integer.valueOf. I'd rather do that than pass the id in through the intent, because it keeps the service self-contained. Integer.valueOf will throw if the stored id is null or not a number, so I should check how getUserId_2 behaves when nobody is logged in.

For this upload to run at all after offline edits, NotesSynchService also needs to start NotesImageSyncService after fetchNotes when the network is up. Its doc comment should mention that too. A test should put a login id in the preferences and an offline note in the database. Then it should trigger the sync and check that the save-notes request carries that user's id and not the fixed one.